In callWebService, the JavaScript string that reports a failed SOAP call to the page is written out twice: once in the web-service callback when no result comes back, and once in the handler for a malformed keys/values array. The failure reply sent to the page should be defined in a single place, so both paths stay identical and later edits cannot make them drift apart.

Right now callWebService builds "javascript:" + funName + "('0','','','','')" inline in two places. The callBack in the WebServiceUtils.WebServiceCallBack starts with that string as its default and replaces it with the '1' success form when result is non-null. The JSONException branch passes the same literal to WebViewRunjs. The two copies happen to match today, but nothing keeps them matching. I'll compute the failure string once at the top of the method as a final local, so the anonymous callback can capture it, and use it in both spots. A shared helper method would also work, but a local is enough because funName is already final and in scope. Behaviour must not change.

The tests need a small adjustment. WebServiceUtilsTest's call helper should reset MainActivity.mWebView to about:blank before each call, so a stale URL from an earlier call can't be mistaken for the new result. That lets me drop the line that rebuilds the activity between the closed-port assertion and the bad-argument assertion. Both of those cases should still expect exactly javascript:onSoap('0','','','','').